The tariff-detection and API-result route groups each have nested states with the same short names (progress, error, rejected input). Code that handles both, such as a view model that imports them directly, cannot tell them apart without full qualification. Each state needs a distinct, self-describing name.

Today `TariffDetection` nests `Progress`, `Error` and `RejectedInput`, and `ApiResult` nests `Error`, `Progress` and `RejectedInput`. Each pair shares a simple name. Once a consumer imports these nested types by simple name, or branches on both families in one `when`, the names collide. It then has to write `Route.ApiResult.Error` and similar everywhere. That is noisy and easy to get wrong, because the two error types even differ: one exposes `canReEnterData` and the other keeps it private. Import aliases would only push the problem onto every caller. So I rename at the source: `TariffDetectionProgress`, `TariffDetectionError`, `TariffRejectedInput`, and `ApiError`, `ApiProgress`, `ApiRejectedInput`. The `InternetRoute` families get the same treatment.

Only the class names change. The route strings passed to `TariffDetection` and `ApiResult`, the constructor fields, and their visibility stay as they are, so navigation is unaffected. Every reference across the project has to follow the rename, including `when` branches, constructors and tests. A test should check that each renamed state still maps to its old route string and that `when` branches over both families stay exhaustive.